When the suitcase bottom sheet dialog opens, its user box list should start scrolled to the bottom. The layout listener that does this reaches for dialog fields that do not match the dialog's own scroll view and item container, so the scroll-to-bottom step cannot work.

The listener waits until the dialog's scroll view has a nonzero height, then removes itself and scrolls to the container's measured height minus the viewport height. It refers to scrollView and slotContainer on the dialog. SuitcaseBottomSheetDialog actually holds a NestedScrollView named userBoxScrollView and a LinearLayout named userBoxLayout, and both are private. A helper class in the same package cannot reach them either way. I will point the listener at userBoxScrollView and userBoxLayout. In the dialog I will drop private from those two fields so they become package-visible. I prefer that to adding getters or moving the listener into the dialog, because the sibling helpers already access dialog and behavior fields directly.

The logic stays the same. The listener stays attached while the height is 0 and scrolls only once after that. If the content is shorter than the viewport the target goes negative, and I expect NestedScrollView to clamp it, though that needs a check. A test should open the dialog with more items than fit on screen and confirm it settles at the bottom after the first real layout.